The forest inhabitant entity class carries redundant casts that add noise and hide the real types. The EntityType builder result is cast to a raw EntityType, the blueberry drop count is written as an int cast around a literal 1, and the hurt and death sounds are cast to SoundEvent after the registry lookup. The same clutter is being cleaned out of the other mob classes. I want this class to read cleanly and match them, with no change to behaviour, drops or sounds.

In initElements the inhabitant's type is built with the builder chain and the whole result is cast to a raw EntityType before it goes into entity. That cast only hides the builder's generic result type. It is probably also why raw-type warnings appear around this field. In func_213333_a, after super's drops, a single blueberry stack is added with the count written as an int cast around 1. func_184601_bQ and func_184615_bR look up the generic hurt and death sounds by ResourceLocation and cast the result to SoundEvent. The sound registry lookup presumably already returns SoundEvent, so that cast does nothing.

I am only dropping these three kinds of cast. I am not reworking the code, for example by caching the sound lookups or changing how entity is typed, so that the class keeps matching the fire spider, jungle king and jungle guardian classes getting the same cleanup. The one thing to check is the entity assignment. Without the raw cast, the builder's result type must assign to the declared type of entity without error. I need to check that field declaration, and change it only if the compiler objects. The sound casts and the literal count carry no risk.

There is nothing new to test beyond the class compiling. Existing behaviour should still hold. The mob should still drop exactly one blueberry on top of super's drops at any looting level, and should still play entity.generic.hurt and entity.generic.death.